The handlers and senders in ApplyServerActivity, and in several other activities and fragments, switch on bare integers such as 16711683 and 16711753. Nobody can tell from reading them which message is meant, and a typo would compile silently. Each message code should be referred to by a readable, shared name, so the code says "search finished" or "require data" rather than a magic number. Runtime behaviour must not change: every message must keep the same numeric value it has today, so existing senders and receivers still match.

Right now ApplyServerActivity's handler switches on msg.what against four literals. 16711683 handles a finished search, checking arg1 for 1194. 16711684 updates an image view from msg.obj. 16711688 and 16711689 show and hide the title bar progress bar. The two request methods send 16711753 with their mapArgs to MbApplication.getHandler(). The same numbers appear in ShoppingCartListActivity, ProdListActivity, MyOrderListFragment and probably more. The meaning of each number lives only in scattered comments, some of them Chinese, or nowhere at all.

I'll point every use at named constants in com.zalviza.util.MessageConstant: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG and RequireData here, and NotifyDataSetChanged, UpdateShoppingCartNum, CommitOrderSuccess, TimerCount and AlipaySdk elsewhere. I won't introduce per-class constants or an enum. The values go across handlers, for example a sender calling HardWare.getInstance(...).sendMessage to broadcast, so one shared class is the right home. An enum wouldn't fit Message.what, which is an int. The constants must be compile-time int constants (static final), or the case labels won't compile. Each one has to keep exactly its old numeric value. I need to check that MessageConstant exists with those exact values, and in particular that the mixed casing (SHOW_DIALOG next to SearchFinished) matches what is declared.

I'll leave the DataType numbers 1194 and 1270 alone. They are request-type identifiers, not message codes, and are out of scope. A useful check is a small test asserting that each constant equals its former literal, such as SearchFinished equal to 16711683 and RequireData equal to 16711753. It should also confirm that no switch ends up with two cases holding the same value.